The binding classes store their bindable view model in a public field called `viewModel`, and there is no getter for it. That is out of line with standard data-binding bindings, where the field is `mViewModel` behind a nullable `getViewModel()`. Callers and generated code expect that shape, so the fragment and dialog bindings should expose the view model the standard way.

Today `FragmentSiteListBindingImpl.setViewModel` assigns `this.viewModel` and sets dirty flag `0x1L`. `executeBindings` and the null-check path both read `this.viewModel` into a local. The base class `FragmentSiteListBinding` is being changed to declare `mViewModel` and a nullable `getViewModel()`. Once that happens, every subclass access to `viewModel` stops compiling. The fix is a straight rename of those three accesses to `mViewModel`. I keep the local variable named `viewModel`, so the rest of `executeBindings`, including the `0x3L` dirty check and the back-press listener lookup, reads the same.

I could have added a getter over the old field. I am renaming instead, because the sibling bindings (RegisteredMain, BiometricCheck, RegisterDevice, SiteWebView and others) are all moving to `mViewModel`, and a single convention is what I want. Any other code that touched `binding.viewModel` directly still needs a look and should move to `getViewModel()`. The value can still be null because `setViewModel` accepts null. A test should set a view model, check that `getViewModel()` returns it, and confirm that binding with null does not crash.